The contacts tests each repeat the same steps to run ContactFinder against the application's content resolver, collect what its callback hands back, and wait for results. Only the providers registered and the assertions should differ between tests. The duplication makes new contact-lookup tests tedious to write and easy to get subtly wrong. Test behaviour must not change.

Right now both listsThePhonesContacts and listsTheSimsContactsToo build an ArrayList of ContactEntity. Each calls new ContactFinder().findContact with RuntimeEnvironment.getApplication().getContentResolver() and a callback that adds everything it receives to the list. Each then calls waitFor until the list is non-empty. The only real differences are which Contacts providers each test registers (ContactsContract.AUTHORITY alone, or also "icc") and what each asserts afterwards. I'll pull the shared find-and-wait sequence into a private static helper that returns the filled list. Each test keeps its own provider setup and its own assertions.

I'm keeping provider registration out of the helper on purpose. It is the one part that varies, and putting it in would mean passing authorities as parameters, which makes the setup harder to read. The helper keeps the existing wait condition, size greater than zero. It is worth noting that this returns as soon as any contacts arrive, so the size assertions still depend on ContactFinder delivering everything in a single callback. That is how the tests behave today, and I'm not changing it. The change is test-only, nothing else needs touching, and both tests should pass exactly as they do now.